The trade entrust business classes are inconsistent about where the page-callback and error-handler interfaces come from. Some import them from `base.interfaces`, some from `base.contract` or `base.business`, and some from other names under `base.callback`. Each interface should have one home and one name, so the business classes all implement the same types and stay easy to maintain.

SZBjhgBuyBusiness currently implements EntrustViewActionListener and ErrorEventHandler, both imported from `base.interfaces`. Its sibling SZBjhgCashOrderBusiness uses the same listener. OptionExercise, meanwhile, implements BusinessCallback from `base.callback` together with an ErrorEventCallback. Most of the other entrust businesses pull BusinessCallback from `interfaces`, `contract` or `business`, while SecuritiesSubscribePurchase implements a SubscribeBusinessCallback from `callback`. The project is settling on BusinessCallback in `base.callback` and ErrorEventHandler in `base.handler`. I will switch this class's imports and its implements clause to those two types. The class's logic stays as it is. This probably works only if BusinessCallback declares the same methods EntrustViewActionListener did, and if the handler interface keeps the signature this class already overrides. I still need to check both of those before relying on it.

I could keep the old interface as a deprecated alias. But the sibling classes are all moving to the new names in the same pass, so an alias would keep the split alive. Anything else that casts to or registers EntrustViewActionListener or the old ErrorEventHandler has to move as well, which means a project-wide search for those names. A compile of all trade modules is the main check. A test should confirm that the buy page's submit still runs the 702 agreement check before the purchase, and that error events still reach this handler.